Node settings such as task buttons, saved into a draft definition's BPMN XML before its first deployment, need to carry through to the deployed version. The deploy test checks version, XML parity with the engine and reminder handling, but never checks this. It should, so a first deploy cannot quietly drop what users configured on the draft.

The deploy test saves a draft and sets up one reminder to keep and one to drop. It then deploys and checks that the version is 1, that the stored BPMN XML equals what the engine returns for the deploy id, and how reminders were kept or cleaned. Nothing edits the draft's XML before deploy, so settings made on a draft are never shown to reach the deployed definition. I'll use updateBpmnXml to replace the self-closing task2 element with one holding a bpm:buttons block, where the button has alias "archive". After deploy, I'll assert that the deployed XML contains that alias.

Because the replace matches the exact self-closing task2 text, a change in how the draft XML is written makes the replace a no-op. The new assertion then fails, which is what I want. The existing equality with engine.getDefXml must still hold with the edited XML. A draft probably has no deploy id yet, and the node XML handler now calls writeDefXml without checking for null. So it still needs a look whether that call accepts a null id during this update.